The splash screen can open the main menu a second time. When a closed or failed ad moves on early, or the user presses Back during the splash, the four-second timer still fires later and launches the main menu again. It should open once at most and never after the splash is gone.

Right now onCreate registers breciver for App.ONSHOWADBRODCAST and posts a runnable on an anonymous new Handler() with postDelayed and SPLASH_TIME_OUT (4000 ms). onDestroy only unregisters the receiver. Nothing keeps a reference to that handler, so the pending runnable survives destruction and probably calls next() anyway. If the broadcast already moved on, that means a second MainActivity launch. After Back, it reopens a screen the user has just left. I keep the handler in a field and call handler.removeCallbacksAndMessages(null) in onDestroy. That covers both exit paths at once, with no need for a flag that next() would have to check.

The test launch helper needs to return the ActivityController so a test can drive the lifecycle. The broadcast test should send the ad broadcast, check that MainActivity starts right away, then pause, stop and destroy the activity. Idling the main looper for five seconds after that should start nothing further. The existing timing test stays as is: no start at 3900 ms, then a start after another 200 ms.